The animated water-bottle view sits on top of the whole window, so when the page scrolls, the bottle draws over the title bar and over other content instead of slipping beneath them. The bottle should layer like an ordinary part of the page: the title bar and scrolled content stay visible above it, and it keeps the page's background colour.

Right now FlowWaterSurfaceView sets its holder format to PixelFormat.TRANSLUCENT and calls setZOrderOnTop(true). Each frame it clears the canvas to transparent with PorterDuff.Mode.CLEAR and then calls drawBottle. The surface is therefore composited above the window, and nothing in the view hierarchy can cover it, including the title bar. That is the layering bug. Making it translucent doesn't help, because z-order-on-top still wins over every view.

I'll drop both calls so the surface goes back to its default place behind the window. The window then has to be see-through where the view sits. Since the surface is no longer transparent over the page, each frame fills the canvas with R.color.page_bg instead of clearing it, so it matches the page. The view tree also has to leave that area uncovered: any parent backgrounds over the hole should probably be checked, maybe in the layout, which I still need to look at. The unused PixelFormat and PorterDuff imports go. A test should check that the title bar stays above the bottle while scrolling and that no black or transparent hole shows around the bottle.